The game point settings screen configures its image options and list-scroll behaviour through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e()` on the image loader builder and `ImageLoader`. Nobody reading the code can tell what these calls do, and they probably do not match the image loader's public API. I want the screen, and the sibling screens that use the same pattern, to use the library's named methods. The behaviour must stay the same: the same placeholder for loading, empty and failed images, caching controlled by the existing constant, RGB_565 bitmaps, and loading paused during a fling and resumed when the list goes idle.

Right now `imageOptions` is built with a chain of one-letter calls on `DisplayImageOptions.Builder`. Three calls take `R.drawable.placehold_c`, two take `Constants.IMAGE_CACHE_ENABLED`, then comes `bitmapConfig(Bitmap.Config.RGB_565)`, and a trailing `a()` produces the options. The gain and usage lists each have an `OnScrollListener` that calls `ImageLoader.getInstance().d()` on `SCROLL_STATE_FLING` and `e()` on `SCROLL_STATE_IDLE`. The intent is readable only from the surrounding code and comments. The names are unclear and probably don't resolve against the library's real API.

I'm mapping each call by its position and argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. The terminal call becomes `build()`. In the listeners, `d()` becomes `pause()` and `e()` becomes `resume()`. Every drawable argument here is the same `placehold_c`, so getting their order wrong wouldn't change what users see. The two boolean calls take the same constant as each other, so swapping them wouldn't change behaviour either. I still want the names to say what each call does. I'm keeping the builder chain in place rather than pulling it into a shared helper, because some of the other screens use different placeholders and different cache constants.

The same rewrite goes into the other screens that use this pattern: `SettingMyCountActivity`, `FriendRequestActivity`, `TagPostActivity` and `FollowSuggestedActivity`. The last one also needs its field types and okhttp imports given readable names. A test should pin down the built options: the placeholder for loading, empty-URI and failure, both caching flags equal to the constant, and `RGB_565` as the bitmap config. It should also check that a fling pauses the loader and that going idle resumes it. Touch-scroll is left alone in both listeners.